MimeRewriter has a file-based rewrite method that duplicates the insertion logic found elsewhere in the class. It should be removed so there is one way to insert text into a message file. The message parser tests must move to the remaining rewriter API and keep passing.

Today `MimeRewriter.rewrite(File, String)` opens the file and builds a `MimeMessage` with a default `Session`. It calls `insertIntoParts(message, insertText, "", false)`, and only if that reports a change does it call `saveChanges` and write the message back over the same file. Any `IOException` or `MessagingException` becomes an `ErrorCodeException`. The test calls `mimeTester.rewrite(fin, attachmentName)` and returns early on `false` or on that exception. A second test parses its message with `EmailValidator.parse` and then hands the result to `rewriter.rewriteContent`.

Once `rewrite` is gone, the first test switches to `insertAfterMarker(fin, attachmentName)`. I still need to confirm that it takes the same file and text arguments, returns `false` when nothing changes, and throws `ErrorCodeException`. Otherwise the early-return guard stops matching. The old call passed an empty marker, and I need to check how an empty or missing marker behaves there. For the second test I parse through `rewriter.parseMessage`, so parsing and rewriting share one entry point. I should check that it reads a stream the same way `EmailValidator.parse` did. Other callers of `rewrite` probably exist too, and they need the same update. The test should pin down that the file actually grows by the inserted text, which `lengthOfAttachment` is probably meant to measure.